The seat-availability detail screen is hard to read because its names don't match what they hold. The class list and the chosen class code are called "age". The list and adapter for the seat-availability rows still carry train-fare names from another screen. Several other screens and adapters have the same problem, with cancelled-train or "photo" names on station lists and home-menu labels. Please rename these so each name says what it holds. The app must behave exactly as it does now. Only the names should change.

In SeatDeatilActivity, the array loaded from R.array.class_array is stored in a field named Age. The code read from the "CLASS" intent extra goes into a string named age. That string is compared against the spinner entries to preselect spSeatAvailibility. It is overwritten when the user picks another class. It is then passed as the sixth argument to GetSeatAvailable. The RecyclerView is rvSeatAvailibility, but its layout manager and adapter fields are rvTrainFareListLayoutManager and rvTrainFareListAdapter. Nothing here deals with age or fares. Anyone reading the API call has to work out that "age" means the travel class.

The cause is probably copy and paste from other screens. The same pattern shows up elsewhere. NameToCodeActivity and CodeToNameActivity name their station-list layout manager rvCancelTrainListLayoutManager. SeatAvailabilityTrainListRecyclerViewAdpter names its constructor parameter cancelledTrainArrayList. SuggetionStationListRecyclerViewAdpter holds plain strings in satationDetailModelArrayList. HomeActivity keeps menu labels and target class names in listPhotoes and classPhotoes, and its index-matching comment has to follow the new names. I plan to fix all of these together so the codebase stops teaching the wrong vocabulary.

For the class fields, I'm choosing Class for the array and CLASS for the selected code. CLASS matches the intent key it comes from. Class sits alongside the existing Quota array and follows the same capitalised-array style. I considered a more neutral name such as classCodes. I'm staying with the file's existing convention instead, so this stays a pure rename and doesn't reshape the style. A field named Class is legal Java. Where a simple name could be either a variable or a type, the variable wins, so Class.length and Class[position] resolve to the field. Nothing in this activity refers to java.lang.Class by its simple name, so nothing gets shadowed here. The recycler fields become rvSeatAvailibilityLayoutManager and rvSeatAvailibilityAdapter, matching the view they serve, including its existing spelling.

Every use of each name has to change, or the build breaks. For the class code that means the intent read in onCreate, the preselection loop, the spinner listener guarded by isrefreshed, and the GetSeatAvailable call. For the adapter it means its creation, its assignment to the view, and the notifyDataSetChanged call in the response callback. I'm leaving the ButterKnife-bound views and the intent keys alone, since other screens and layouts depend on those strings. The onCreate code splits on " - " while the listener splits on "-". That difference is a behaviour question to look at separately, not part of this rename.

The main risk in the API call is argument order, because the parameters are positional. CLASS has to stay in the slot age occupied, between Date and quota. A rename keeps it there, and it is worth checking once more against the GetSeatAvailable declaration. In the adapters, renaming a constructor parameter and field is local, but every read inside onBindViewHolder and getItemCount has to follow. The same goes for every add call in HomeActivity.

Since nothing should change in behaviour, the key check is that the project compiles. A test should pin down that opening the seat-detail screen with a given CLASS and quota extra selects the matching spinner entries and sends that class code to GetSeatAvailable. It should also pin down that changing the class spinner triggers a new request and refreshes the list. On the home screen, each menu label should still open the same activity as before.